VipPowerPresenter and its sibling presenters declare their scope and injected dependencies through opaque framework names such as a_2, c_2 and g_2. This is unreadable, and it breaks against the framework's real package layout. The presenters should use the framework's readable scope, image loader and app manager types so that injection works and the code can be maintained.

Right now VipPowerPresenter is annotated with a_2 from com.jess.arms.b.c. Its imageLoader and appManager fields are typed as com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2. From how they are used, these are probably the activity scope, the ImageLoader and the AppManager. The names themselves tell me nothing, and the presenter already imports BasePresenter from the readable com.jess.arms.mvp package. So I'll point everything at com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll keep the fully qualified field types rather than adding imports, to match this file's existing style and keep the edit small.

The same mapping has to be applied to every presenter in the package: Store, Vip, User, Wallet, StudyRecord, RecordStatistical, Reloading and Pay. Any leftover a_2 reference would probably break compilation. I still need to check that the Dagger components declaring this scope use the same ActivityScope. A build plus one screen that injects this presenter should confirm that the graph resolves.